The pre-payment failed screen's fragment has fallen out of step with the other Compose-hosting fragments. It still extends the old compose base fragment and calls the URL opener as a member. Its custom-tab callback is built from a lambda instead of from the fragment. It should follow the shared conventions the sibling screens now use, and the support link must still open whatever error URL is current at click time.

Right now `PrePaymentFailedFragment` extends `ComposeBaseFragment` and calls `openUrlInFragment(viewModel.state.errorUrlLink)` as if it were inherited. It hands `PrePaymentFailedScreen` an `OpenInCustomTabFunction` wrapped around a lambda that calls `navigateToAction`. The other fragments being brought in line (bills and the credit-advance screens) construct `OpenInCustomTabFunction(this)` so navigation runs from the fragment's own host, and `BillDetailsFragment` moves onto the renamed base class. So I switch the base class and build the custom-tab callback from the fragment. I also call the URL opener as a standalone function that takes the fragment as its first argument. The screen is reached through `PrePaymentFailedScreenKt` with positional arguments, the current composer and a trailing 0. That is the same shape the sibling fragments now use, though why the screens want that form is unclear to me.

The callbacks are positional, so the order has to match the screen's parameters exactly: view model, custom-tab opener, dismiss, support, chat. I keep and shorten the comment that says so. `openSupportAction` stays a property lambda that reads `viewModel.state` when it is invoked, not when the view is built, so a changed `errorUrlLink` is still picked up. `openChatAction` and `dismissAction` are untouched. A test should check that tapping support after the state changes opens the newer URL, and that the custom-tab action navigates through this fragment.